Several Dagger modules return a model object while calling it the "presenter". In PlayModule and SearchModule the provider method is named providePresenter, and their factories carry presenter-style names. This misleads anyone wiring the MVP layers. The naming should say these bindings supply the model contract.

Today PlayModule.providePresenter takes a PlayModel and returns it as PlayDetailContract.PlayContract. The method does nothing else, yet its name and Javadoc call that model the presenter. SearchModule does the same for SearchContract.SearchModel. The factories built on these methods are named as if they produce presenters, or in Play's case PlayServiceModule, which is not a module at all. The code is correct. The problem is that the names describe the wrong MVP role, and that invites someone to inject this binding where a real presenter is expected. I'll rename the methods to provideModel and fix the Javadoc so it says the model is exposed under its contract type.

I'll keep the pass-through body and the return types exactly as they are. The change is about naming, not behaviour. Every caller of providePresenter needs updating. That means the factories, which I'm renaming to PlayModelContractFactory, SearchModelContractFactory and PlayDetailModelContractFactory. The components that call their create methods probably need updating too, and I still need to check those. A test should confirm that each factory still returns the same instance its provider gives. It should also confirm that a null from the module still throws from Preconditions.checkNotNull.